The driver's top-up screen for a customer's balance misbehaves in several ways. The top-up button can be tapped before the driver's balance has loaded, and that tap crashes the screen. A balance that the server sends without ",00" (for example "4.000") never enables the button. Very large amounts cannot be compared. When the server asks for a prefix code, the code is wrongly checked against the balance. A non-2xx reply leaves the loading dialog up with no message. The screen should wait for the balance, accept whole amounts in either form, let the prefix step through, and report server errors.

Right now onCreate calls getsaldo whenever saldo is null, but it leaves the button in whatever state the layout gives it. saldo only gets a value when the asynchronous response arrives. A click before then runs Integer.parseInt(saldo) on null and throws. Inside getsaldo, the button is enabled only when jml_saldo contains ",00". A balance formatted as "1.250.000" without decimals leaves it unusable. So I disable the button in onCreate before fetching, and then only a successful, parseable balance enables it. If the call fails or returns non-2xx, the button stays disabled. I also update the javadoc to say this.

To decide whether the balance is usable, I match the whole string against optional minus, digits and dots, followed by an optional ",00". That covers both "1.250.000,00" and "1.250.000". The existing two replacements then reduce either one to plain digits. Something like ",50", or any other text, fails the match and does not enable the button. I prefer the full match to a loosened contains check, because contains would let strings through that parseLong would later reject. I switch both sides of the comparison to Long.parseLong so that balances or entries above the int range do not throw.

The same edit field does two jobs. Once the server has answered with a prefix request, Config.topupsaldo_session is set and the user types the server's code, not an amount. Comparing that code with the balance is meaningless and can show the insufficient-balance toast, which blocks the step. While that session flag is true I skip the comparison, so the prefix is sent as typed. The amount check still applies in the first step.

Two response callbacks in this file do nothing at all when the response is not successful. The progress dialog probably stays up and nothing is shown to the user. I route that branch into the callback's own onFailure with an IOException built from the response message. That way one path handles both network failures and server errors. I still need to confirm what each onFailure here does, but the expectation is that it dismisses the dialog and shows the "Gagal mengambil data" toast. The history fragments and the other activity get the same treatment. A test should check four things. The button stays disabled when the balance request fails. A "4.000" balance enables it and allows 3000. A server error during top-up closes the dialog and shows the error toast. In the prefix step, the code is sent without the balance comparison.